The `childSerializers` tables on our serializable payload classes are typed as the opaque `zh.g_2[]`, even though every entry is a lazily built serializer, and the other slots are null. Callers reading these tables can't see that they hold `kotlin.Lazy` values. The tables should be declared as plain `kotlin.Lazy` arrays across all payload classes so the type says what they hold.

In `EmployeeAnnouncementSubmitPayload`, the static `childSerializers` field and the array built in the static initializer are both `zh.g_2[]`. Each non-null slot (14, 16, 17 and 18) comes from `zh.a_2.c(mode, factory)`, the same factory call the other payload classes use with `zh.h_2.PUBLICATION`. `UserLogInformationBulkArguments` holds that same `PUBLICATION` value in a local typed `kotlin.LazyThreadSafetyMode`, which suggests `zh.a_2.c` builds a `kotlin.Lazy`. I probably still need to confirm that its return type is assignable to `kotlin.Lazy` before retyping anything. `zh.g_2` tells a reader nothing, so I'll declare the field and the array literal as `kotlin.Lazy[]`.

This is only a type change. The slot layout, the null entries and the factory arguments stay as they are. The comment about slot order still applies, so I leave it alone. The same edit has to reach every class with a `childSerializers` or `$childSerializers` table, or the code will mix two array types. Any reader that indexes these arrays and casts to `zh.g_2` needs a look as well. A test should check that each table's length equals the field count and that the non-null slots sit at the documented indices.